A fullscreen video ad comes up over a black surface, but its video never actually plays. The session can track VAST start, quartiles and complete and tell Open Measurement about them, but only when something reports progress to it, and nothing does. Today only a test calls it directly. A shown ad should play its cached video and report real playback progress, so impressions, quartiles and completion fire from actual viewing. Closing the ad should stop playback and end the Open Measurement session, so nothing keeps running after dismissal.

Right now `onShow` in `AdShowSession` builds a `VideoAdView` around a fresh `SurfaceView`, fires the impression and starts the OM session. If the ad is rewarded, it also starts the reward timer. Nothing ever puts media on that surface. `onVideoProgress` is a plain public function that handles start, quartiles and complete once each through `track`, but no caller in the SDK feeds it. The test drives it by hand with a list of positions. `VideoProgress` and `PlaybackHost` are empty placeholder classes whose docs say nothing reads them yet. So the tracking logic is wired to nothing.

The pieces for playback mostly exist already. `VideoPlayerController` owns a `MediaPlayer`, and its prepared listener sizes the surface, tells a `VideoPlayerListener` the duration, and starts playback when asked. `ProgressTracker` is meant to follow a `PlaybackHost` and report to a `VideoProgress`. I'll give the controller a `play(path, onCompletion)` that prepares asynchronously and attaches to the surface holder once it exists. I'll also add a `release`. Then I'll turn the two placeholders into small interfaces. `PlaybackHost` exposes position and duration in ms and the controller implements it. `VideoProgress` has the `onVideoProgress` the session already has, so the session can implement it with only `override` added. I'm not writing a separate `MediaPlayer` path in the session, because that would duplicate what the controller already does on prepare.

`MediaPlayer` has no progress callback, so I have to poll. When `onVideoPrepared` arrives I'll build a `ProgressTracker` over the player and the session. I'll launch a loop on `core.scope` using the tracker's dispatcher, which is probably main and needs a check. Each pass reads the host's position and duration and reports them, then waits 250 ms. Because polling is coarse, it can miss the exact end. So the completion callback reports the duration as both position and total, which guarantees `complete` fires, and then releases the player. `track` already dedupes, so the last poll and the completion report can overlap without double-counting.

The video comes from the first media file of the linear creative, resolved through `fileCache.cacheFile`. If there is no media file, or the cached file doesn't exist, I create no player and the ad shows as it does now, with no progress. Releasing cancels the polling job before releasing the player, so the loop never reads a released `MediaPlayer`. After release, `mediaPlayer` is null, so the host falls back to zero anyway. `onClose` must release the player and also stop the active OM tracker. Otherwise the measurement session outlives the activity. `release` can run twice, once at completion and once at close, and it tolerates that because it null-checks. The template and view setup stay the same, except that I keep a reference to the `SurfaceView` so the controller can draw on it.

The `durationMs` inside the `play` completion lambda resolves to the controller's property through `apply`. I need that value before releasing, which is why the report comes before `releasePlayer()`. The `durationMs` passed to `onVideoPrepared` is an Int and unused. The loop reads the host's value instead, so the units stay consistent as Long ms.

The test should stop calling `onVideoProgress` directly. It should cache an empty `ad.mp4` and register it with `ShadowMediaPlayer` as 15000 ms long. It then gives the linear creative that media file and advances the main looper past the end, around 16 seconds. It should pin down that the impression and each of start, firstQuartile, midpoint, thirdQuartile and complete hit the server exactly once, and that OM is told of the start and the quartiles. The fixture's `BidModel` constructor now takes an extra trailing argument, so the test passes it.